Several tests and the start runner each repeat the same block: look up PromotionActivity in MainActivity's manager, then poll until its scroll layout becomes visible. Other small helpers are copied from file to file as well. This wait should live in one shared place, so the tests stay short and stay consistent when it needs to change.

Right now StartTest, the Start runner and BrowseTabsTest each take main.manager.getActivity("PromotionActivity"), read its decor view, and pass an anonymous Callable to Host.waitFor. That Callable checks that R.id.scorll_layout is VISIBLE. Each copy means the java.util.concurrent.Callable import repeats too. I'm moving this into Host as a helper that takes the MainActivity, waits for the 推荐 tab to load, and returns its decor view. Host already holds waitFor, so the wait belongs there, next to the other shared helpers such as next, tapItem and text.

In StartTest the featured-book assertions then read straight from the returned view, and the Callable import goes away. The test must still fix the same facts: three pager pages, and the featured book title and author from the stub data, taken only after the tab has loaded.